Our list adapters, including the course combination adapter, wrap every view lookup in an explicit cast, such as `(TextView) ViewHolder.get(...)` or `(ImageView) convertView.findViewById(...)`. These casts repeat the declared type and add noise, and the IDE flags many of them as redundant. We want the adapters to read cleanly without them, and every row should still bind exactly as it does today.

In the combination adapter's `convert`, each child view (course image, title, SVIP price, price, date and the divider layout) is fetched with `ViewHolder.get(convertView, id)` and then cast by hand to the type already written on the left. The casts are only needed when the lookup returns a plain `View`. If `ViewHolder.get` infers its return type from the assignment target, as `findViewById` does on newer SDKs, every cast can go and the compiler inserts the same checked cast. The other option, keeping the casts and silencing the warnings, leaves the clutter in place, so I'd rather make the lookup generic.

This only works if `ViewHolder.get` really is generic, so I need to check its signature and change it along with the adapters. The same cleanup applies to the confirm-order, calendar, cart, collect and binding-message adapters. In the cart and collect adapters, the raw `findViewById` calls also depend on the compile SDK, which I should check. Runtime behaviour doesn't change: a view of the wrong type still throws `ClassCastException` at the assignment. A test only needs to confirm that the project compiles and that the rows show the same title and price text and the same visibility as before.